The test driver can only set table values directly in the model. It has no way to type into a table's cells the way a user does. Because of that, the further-education costs table and the lodging table never get exercised through their real cell editors, totals and rows. Tests should be able to enter text and combo choices cell by cell, including into the table's trailing working row, and then check the totals and the saved return.

Today the driver's cell helper writes values straight into a bound table by model id. That skips the row components, so the path a user takes is never run: editing a text field or picking from a combo, then leaving the cell so it internalizes its value. That path is the one that creates new rows and recomputes totals like PerfTotal or UnterkunftTotal. I want a driver method that works on the EDT. It fetches the row component at a given row and takes its child at the column index. It sets the text or selects the combo item, then calls internalizeValue on it as an IFComponent, which is what leaving the cell does.

Callers pass either an IFTable or an IFTableEditorPanel, so I unwrap the panel through getTable. The row past the last one is the working row. Typing into row 1 of the further-education table after filling row 0 has to work. After save, BKWeiterbildungPanel probably needs initializeRows after cleanUp so the working row comes back. The tests should pin down the per-kind totals, the grand total of 2000, and the F41_61 and F41_62 amounts in the document. The 2011 lodging test switches to typed cells and its month counts change to match.